Tapping a system message in the personal message list marks it as read, but the screen it refers to never opens. Users have to go find the house listing or other item by hand. A tap should open the detail screen for that message's type and item.

Today the item-click handler in PersonalInfoListActivity calls updateSystemMessage, sets the model's state to "1" and refreshes the adapter. Nothing else happens, so the user stays on the list. SystemMessageManager already turns a message type and id into a target screen through jumpToActivity, and the notification path probably relies on that. The cleanest fix is to call jumpToActivity after marking the message read, passing the model's type, logoID and msgID, with true for the last flag. Building intents by hand in the activity would repeat that mapping. The read-state bookkeeping stays where it is, so the unread count and the title colour still change as before.

In PersonalCentreTest I will extend the existing tap scenario. The current checks cover the gray title and an unread count of 1 for "17". After them, I will fetch the next started activity from the info screen and assert two things: it is HouseDetailActivity, and its "id" extra is "3". The test needs imports for Intent, shadowOf and HouseDetailActivity if they are not already there.